The liked-poems screen no longer builds. Its activity still uses the old names for the toast helpers, the feed presenter, the like controller, the feed adapter and the view callbacks it implements. Those names have been renamed or dropped elsewhere in the app, so the screen breaks the build and cannot be used. It should compile against the current interfaces and behave as before. Likes that fail or are rejected must still be rolled back correctly in the list, and new pages must still append cleanly. The explanatory comments should match what each callback now means.

Right now ViewLikedPoemsActivity imports showLongToast and showShortToast from a `utils` package. It builds FeedPresenter with contextView and currentUser, and PoemLikeController with errorView and currentUser. It creates FeedAdapter with poems and listener. It overrides onPoemLikeWarning, onPoemLikeThrowable, onPoemUnlike, onListEmpty, onSessionClosed and onListMessage. When a page arrives it calls appendPageWithAd on the adapter. The helpers, constructors and interfaces it depends on now use different names, so every one of these references is a compile error. Other screens such as HomeActivity and HotPoemsFragment2 are being brought in line with the same kind of renames. The new comment activity already imports the toast helpers from `ixveria.com.br.meupoema.util`.

The fix is mechanical, and I want to keep it that way. I will move the two toast imports to the `util` package. I will pass named arguments view and sessionUserData to both the presenter and the like controller, and poemList and poemAdapterListeners to the adapter. I will rename the overrides to onPoemActionError, onPoemFailure, onPoemUpdateError and onPoemLoadError. The tempting alternative is positional arguments, which would dodge the parameter renames. I would rather keep named arguments: the next rename then fails loudly instead of silently passing the wrong thing. onListEmpty and onSessionClosed are empty here and probably no longer exist on the interfaces, so keeping them with `override` would not compile, and I will delete them. onPoemEmpty and onPoemRetry stay as empty overrides. For the append call I use appendPoemsWithAds, which is probably what the adapter exposes for this screen. HotPoemsFragment2 calls appendPageWithAd on its adapter, so I should check whether both methods really exist and mean the same thing before relying on that.

The bodies of the like callbacks stay as they are, but their meaning needs care. onPoemActionError only clears isLikeOrUnlikeInProgress and leaves the liked state and count alone. onPoemFailure clears the flag and undoes an optimistic like by lowering the count by one. onPoemUpdateError clears the flag, sets sessionIsLiked to false, decrements likeCount, refreshes the row and shows a short toast. Under its old name the comment described a confirmed unlike and warned about double counting. Under the new name the callback reports an error, so I will reword the comment: a like the server rejected is rolled back, and that is why the count drops. I still need to confirm in PoemLikeController that this callback only fires after an optimistic increment. Otherwise the count would fall below its real value.

Page loading keeps its order. The loading row is removed before the new page is appended, so it never ends up between pages, and the error view is hidden afterwards. The method that used to be onListMessage remains a no-op under its new name. I also want to check the other files that implement these interfaces, since any implementer still using old names will fail the same way.

A test should first confirm that the module compiles. Then it should pin down each callback's effect on a Poem at a given position. The warning case should leave sessionIsLiked and likeCount untouched and only clear the in-progress flag. The failure and update-error cases should each lower likeCount by exactly one and clear the flag, and the update-error case should also set sessionIsLiked to false. Appending a page should leave no loading row inside the list.